Feed rows break when an article has an image container whose custom image list is empty. Reading the first custom image throws. The surrounding catch then skips the rest of the row's setup, so the theme colours and the category click are lost. Such rows should render normally and fall through to the no-image handling.

Right now, in both places in FeedListAdapterSubCategory where the direct image path is missing, the code checks only that getImageContainer() is not null. It then calls getAlCustomImages().get(0). When the list is empty, that get(0) throws. The catch below swallows it and skips everything after it in the block, which includes the theme colours and the category click. The existing comment already admits this. The fix is to also require that getAlCustomImages() is non-empty before indexing. strPath then keeps its earlier value, and the existing null, "#NA#" and empty-string check handles the no-image case. I prefer this to narrowing the try/catch, because the failure is ordinary data, not an exceptional condition.

The same pattern exists in the sibling adapters: FeedListAdapter, CustomAdapter, CustomAdapterArticles, CustomAdapterSubCategory and FavouriteAdapter. They should get the same guard so the behaviour stays consistent. A test should bind an item that has a container with an empty custom image list. It should assert that no exception occurs and that the theme colours and the category click listener are still applied.